The static helpers in the audioplayer activities have opaque names like access$5100, access$5300 and access$5500, so the track info callbacks give no hint of what they do. The helpers should read by purpose, so the code can be followed and maintained without opening each one.

Today each Audioplayer activity has static helpers named access$3300, access$5100, access$5300 and access$5500. Their doc comments already say what they do. One reports a download result through showDownloadResult. One fills detailsTitle and details from the info fields. One calls removeDialog(2). One calls closeOptionsMenu. The closures, such as onTrackInfo in Closure17 and run in Closure18, call them by number, so the sequence reads as noise. In onTrackInfo the order is: remove dialog 3, drop the old track info dialog, set the fields, write the details, set infoReady, close the menu, show dialog 2.

I'll rename them onDownloadFinished, writeTrackDetails, removeTrackInfoDialog and closeMenu. These names follow the existing comments. The other option is inlining the bodies into the closures, but that would repeat the getString formatting in both closures. Behaviour and call order must stay the same.

Every caller has to move with the rename: Closure16, 17 and 18 in both activity variants, and probably other files too. A compile plus a grep for "access$" should catch any stragglers. A test should check that dialog 2 shows with the expected details both when trackInfo is null and when it is not.